The statement and helper APIs this table source depends on have been reworked across the project. The query object now exposes its select portion, WHERE clause and statement kind through different accessors, and the base-URL helper has moved. This class still calls the old names, so it no longer lines up with the other operations that have already moved to the new API. It needs to use the current API and behave exactly as it does today. That means resource URIs are still read from the WHERE clause, the table name still falls back to the query, CREATE statements still skip the table lookup, and INSERT statements are still treated as they are now.

Right now this class reaches into the statement through getBuilder() in two places. The first is where it collects _ResourceURI values from the WHERE clause. If that collection finds nothing, it falls back to a single attribute lookup on the same clause. The second is where it takes the table name from the query when the item has no TableName attribute. It also checks the statement kind through getStatementType(), once to skip the table lookup for CREATE and once to return true early for INSERT. For each URI it loops over, it derives a base URL with ItemHelper.getBaseUrl. The surrounding operations now use getSelect().getWhere(), getSelect().getTableName(), getType(), and ItemHelper.getRoot where they used to go through the old paths, so this file is one of the last holdouts.

The fix is a straight rename, done call site by call site. I keep every null guard in the same shape: query, then its select part, then the WHERE clause. That way a query with no select, or a select with no WHERE, still skips URI collection. I am not adding any adapter that would keep the old accessor names alive. The other operations have already dropped them, and keeping both would just hide future drift.

The single-attribute fallback still casts the WHERE node to AbstractQueryNode. I need to check that the node type getSelect().getWhere() returns can still take that cast. The URI loop must keep setting the item's URI before it builds QueryExecutor2, because the executor reads the URI from the item. I also need to confirm that getRoot gives the same result getBaseUrl did, since other code may use baseUrl as a key.

A test should cover several cases. A query whose WHERE clause lists several _ResourceURI values should run once per URI. A query with a single _ResourceURI should go through the fallback. When the item has no TableName, the name should come from the select. A CREATE statement should skip the table lookup. An INSERT statement should hit the early true return. Finally, a null query should pass through all of these paths without errors.